The screens still post their navigation and data requests through the old event dispatcher, while the rest of the app is moving to the renamed message hub. This screen still sends its requests the old way: leaving it, paging through notes, switching between all notes and own notes, and opening a selected reading-plan item. As a result, the project is split across two messaging entry points. The screen should post exactly the same request codes and payloads, but through the current messaging facility, so that the old one can be retired without changing behaviour.

DetailView talks to the rest of the app only through static calls on EventDispatcher. onHide posts 998882 with the screen itself. onCommand posts 200030 or 200032 with a page number derived from view.getZoom() plus or minus one, and with view.getRoot(). The own-notes variant, 200030, also carries a trailing null filter. SHOW_ALL and SHOW_MINE restart at page 1. onAction posts 990043 with the item of a selected ReadingPlanStatusPanel. The project is switching its messaging class to MessageHub, and the sibling screens (ListView, LoadingView, StatusView) move over in the same sweep. DetailView has to follow, or it would keep the old class alive.

I am keeping this a pure rename of the call target. MessageHub.post appears to accept the same overloads that EventDispatcher.post does here: a code with a single object, and a code with a mode and an Object array. ListView also uses a two-int form. So every request code, the mode argument 2, and the exact payload arrays stay identical. That includes the own-notes/all-notes branching on view.getCaption() and the ±1 page arithmetic. I am not touching any of that logic. Changing payload shapes now would mix a behavioural change into a mechanical migration, and the handlers that consume 200030 and 200032 probably depend on the current array layouts. Other files also move from SessionStore.get to Session.getSlot. DetailView doesn't use the session here, so nothing else in this file needs editing.

Beyond this file, I still need to grep for any remaining EventDispatcher references. Once none remain, the old class can go. A test should pin down that each command on this screen posts the same code, mode and payload it did before. That covers the next and previous page in both caption branches, SHOW_ALL and SHOW_MINE at page 1, 998882 carrying the screen on hide, and 990043 carrying the panel's item. Each post should arrive at MessageHub listeners.